Some names in the virtual pad code no longer say what they mean, and that makes the layout code hard to follow. The activity's field holding the on-screen pad is called `uiOverlay`, yet it is the pad's layout object, and there is also a status overlay and a render overlay. In the pad, the option that decides whether the L and R buttons exist is called "auto layout", so the layout editor reads as if it adds L/R only in some automatic mode. Please rename these so each name says what it does. The game and the editor must behave exactly as they do now.

Today `BaseActivity` keeps the pad in a protected `VPad uiOverlay`. It builds it as `new VPad(this, 4)` before the `GameSurfaceView`, which takes it as an argument. It then uses it for the landscape check when anchoring the popup menu, for `setScale` and `onRelease`, and for the `hasSizeChanged`/`setSize` pass during a layout update. Next to it sit `statusOverlay` and `renderView.recycleOverlay()`, so "overlay" already means several things. The `VPad` object itself stores sizes and rectangles for the controls. I will call the field `padLayout`, which is what it is.

The second name is worse. In the `VPad` constructor, flag bit 4 sets a field called `autoLayout`, which `isAutoLayout()` exposes. Its only use that I know of is in `EditLayoutActivity`, where it gates creating the `LayoutButton`s with ids 5 and 6, which draw `l_button` and `r_button`. So the bit means "L and R are on the pad". I will rename the field to `lrEnabled` and the accessor to `isLREnabled()`, and leave the flag value and the `hasFlag(flags, 4)` test as they are. I could keep the old names and add a comment, but a name that misleads at the call site is exactly what confused the editor code, and a comment on the field does not help whoever reads `EditLayoutActivity`. I also won't add a getter for the field, because it is private and `isAutoLayout()` already exposes it. A plain rename touches the fewest things.

Nothing should change at runtime. Every read and write of both names has to move together: the `BaseActivity` field and its uses, any subclass of `BaseActivity` that reads `uiOverlay` (probably `MainActivity`; that still needs a look), `GameSurfaceView` if it calls `isAutoLayout()`, and the editor. A search for both old identifiers across the project should find no remaining hits before I am done. Layout preferences saved on disk are keyed elsewhere, so probably nothing there depends on these names, but I will confirm that.

The tests in `VirtualPadTest` reach the pad through `activity.uiOverlay`, so they switch to `activity.padLayout` and otherwise stay the same. They then check that behaviour is unchanged. A touch on rect 1 gives key state 1. Turbo at 2 makes rect 2 alternate across polls. The menu button lines up with rect 8, and taps on rects 10 to 12 post messages 101, 102 and 103. A layout saved in the editor moves button 1 by −64, −40 in the game. If those pass unchanged, the rename is purely cosmetic.